The camera model class is named CameraInfo3, an unclear name that says nothing about what it holds. It should be renamed to CameraData throughout the app, including the air-conditioner dialog, so the name matches its role and the "CameraData" key the object is already passed under.

The air-conditioner dialog keeps a public cameraInfo field typed as CameraInfo3 and takes that type in its constructor. This is the same per-camera object that ZwaveShareData caches in camDataArrayList and home_info_map. The trailing "3" tells a reader nothing, and LiveViewClickListener already puts the object into extras under the key "CameraData". I want one readable name, and a straight rename is enough. Keeping an alias or a subclass under the old name would leave two names for one thing.

Only the type changes here. The field name cameraInfo stays, and the constructor arguments and the assignment cameraInfo = info keep their form, so callers still pass the same object. Everything that touches the type has to move together: ZwaveShareData, SceneListFragment, HotkeyDialogs, TlvPacketBuilder2, LiveViewClickListener, DeleteCameraClickListener, GatewayEventHistoryActivity, the Z-Wave task and loader classes, and the imports. Because the shared data is Serializable, any persisted or serialized objects of the old class probably need checking. A build that compiles with no CameraInfo3 references left is the main check, plus opening the dialog from its usual caller.